When a bitmap print fails, for example because the printer runs out of paper, the retry dialog does not reprint that bitmap. Whatever failure callback the previous print left behind is used instead, so confirming the dialog can reprint an older receipt, or no dialog appears at all. A retry after any failed run also starts in the wrong place, because the page position left by the failure carries over. Confirming retry should reprint the whole job that failed, from its first strip.

Today only the printable-data entry point assigns safeDialogCallback. It does this with an inline lambda that shows a RetryDialog, whose retry action reruns printData with the same data, and only when c is an Activity. printScaled never assigns safeDialogCallback. It splits the scaled bitmap into strips and goes straight to printPages. A failure there uses whatever callback the last data print set, or none, so retry reprints the wrong thing. Separately, printWithTimeout sets printedPages to 1 but does pageIndex += 1. That relies on the previous run having reset pageIndex to 0, and a run that stops on an error leaves it unreset.

I'll move the dialog construction into a small helper, retryDialog(c, retry), that takes the retry click action and keeps the Activity check. Both entry points then use it. The data path passes a listener that reruns printData. printScaled passes one that reruns printScaled with the original bitmap and callback, so the retry rescales and reprints everything rather than resuming mid-strip. I'd rather set the callback per job than patch the failure sites, because the failure path already reads safeDialogCallback. In printWithTimeout, pageIndex is set to 1 instead of incremented, and the comment is updated to say why.

A test should print a bitmap or receipt with the paper run out. It should wait for the RetryDialog, check that its message begins with the paper-out text, and confirm retry. It should then check that the full job is printed again, with both colored halves on the output pages, and that the done callback fires the expected number of times.